The lettering tests hard-code amounts as plain "120.00"-style strings. The app now shows amounts in the locale's money format, so these expectations no longer match what appears on screen. The tests should expect amounts exactly as the app displays them, so they keep passing whatever the money formatting looks like.

The `row` helper in the lettering test builds an expected line from the day, journal and number, the label, and then debit and credit exactly as passed in, for example "120.00". The check for the lettered row after the "include lettered" toggle also uses the raw "120.00 / 0.00 · A". Amounts are now rendered through the shared money formatter, which the other app-jobs tests already call as `money(BigDecimal(...))`. So these literal strings fail to match. I keep the callers of `row` passing plain decimal strings, since that is readable. Inside the helper I convert each one with `BigDecimal` and format it through `money`, so the separator and any currency sign follow the locale.

For the lettered-row check I apply the same formatting to both amounts and keep the " · A" suffix. A hand-written expectation like "120,00 €" would break again whenever the format changes, which is why I go through the formatter. The debit/credit and lettering code still has to appear verbatim in the tree. I assume the debit and credit values are passed in a form `BigDecimal` can parse; a string like "3,60" would not parse.